On the forgot-payment-password screen, tapping the send-code button never counts down. The button doesn't show the seconds remaining, and it never offers "重新发送" so the user can request another code. The button should count down once per tick, then allow a resend and stop the timer.

In PasswordForgetActivity, refreshSeconds and endTimer both have empty bodies. The static Timer and Handler get started, but each tick changes nothing on sendCodeBtn, and nothing ever cancels the timer. The countdown state needs somewhere to live. The timer and handler are already static fields, so I'll add a static seconds field starting at 60 beside them. Each tick decrements it and writes it to the button as seconds + "s". When it hits zero, the button shows "重新发送", which onClick probably already accepts as the cue to send again, and then endTimer runs. endTimer cancels the timer if there is one, nulls the timer and the handler, and puts seconds back to 60. Resetting there, and not only at zero, means a countdown cut short still leaves the next one starting from 60.

I guard every setText with a null check on sendCodeBtn, because a tick can arrive after the view is gone. PasswordSettingActivity has the same empty stubs, so it gets the same bodies. A test should drive the timer through its 60 ticks. It should check the button shows a falling "Ns" label, ends on "重新发送", and leaves the timer stopped.